Our restart lambdas call a Compose runtime helper through an opaque name, f2.i, which tells a reader nothing about what it does. Across the codebase these calls should use the helper's descriptive name, so the changed-flags handling is readable and consistent. Runtime behaviour should stay exactly the same.

In HotTabSectionLambda.invoke, the restart path computes updatedFlags by calling f2.i(1) from androidx.compose.runtime and passes the result to HotTabContent.HotTabList. Several sibling lambdas do the same. Some pass this.changedFlags | 1 and others pass literals like 1 or 49. Their comments describe bit 0 as forcing recomposition and the helper as normalizing the rest of the mask. The name f2.i hides that meaning. RecomposeScopeImplKt.updateChangedFlags is the helper's descriptive name in the runtime. I switch the import and the call to it and keep the argument exactly as it is, so the flags that reach HotTabList do not change.

The same edit has to be made in every file that imports or fully qualifies f2. A stray f2.i left anywhere would fail to compile if the alias is gone. Some comments still mention f2.i and probably need updating as well. A test should show that updatedFlags for each variant is unchanged.